Several agent classes box numbers by hand, for example through the deprecated Long constructors, keep temporaries they never need, and cast a caught exception to a JADE wrapper type only to print its message. This produces deprecation warnings and noise. The wanted outcome is the same behaviour written as plain, warning-free idiomatic Java.

In HiveAgent the fallback session id for a failed database setup is built with new Long(-1). That constructor is deprecated. A -1L literal autoboxes to the same value inside the conditional, so BringAgents still gets -1 when sessionId is null. The polling step declares resultado as null and assigns it on the next line, which can be a single initialization. The 2000 ms deadline goes through a boxed Long d before being added to currentTimeMillis, and adding the int literal directly gives the same long endtime. The loop, and the fallback of handing the GUI whatever agents were found, stay as they are.

The same cleanup applies elsewhere. doWait and block take a long, so new Long("2000") and new Long("5000") become plain literals. In BaseAgent the multi-catch casts e to WrapperException for getMessage. That cast is unneeded because Throwable already provides getMessage, and it would probably throw ClassCastException for an exception type that is not a wrapper. No new tests are needed beyond checking that timings and the -1 fallback are unchanged.